Recoloring an auto fill through `FillFormat.getBrush` with an auto color can change the colors of other fills that share the same default auto brush. Also, switching a fill to a gel frame keeps returning the old cached brush. Each fill should get its own correctly colored, current brush.

`getBrush` builds `cachedBrush` once through `createBrush` and reuses it. On later calls with an auto color and `isAuto()`, it calls `setFillColor` on the cached brush. That is fine when the brush belongs to this fill. But `cachedBrush` can be the same object as `autoBrush`, which is probably a shared default that `createBrush` hands back when no auto color is given. In that case the in-place recolor changes the shared brush and leaks into every other user of it. I considered always building a fresh brush, but that would throw away the cheap in-place path for brushes this fill owns. So I only replace the cached brush with `createBrush(autoColor)` when it is identical to `autoBrush`.

Separately, `setGelFrame` calls `ensurePropertySet` but leaves the old cached brush in place, so later calls return a stale style. It needs to call `clearCachedBrush()`. I should still check whether the other setters already clear the cache.

Tests should cover three things:
- Calling `getBrush(-1)` and then `getBrush(color)` on one auto fill leaves `autoBrush` and other fills unchanged.
- A fill with its own brush is still recolored in place.
- `getBrush` after `setGelFrame` returns a rebuilt brush.